The cache-size formatting in CacheSizeCalculator goes through an awkward external helper, FormatUtils.formatString, with unclear extra arguments. It only produces a simple "%.2fM" megabyte string. Formatting should be plain and self-contained so the settings screen shows the same value with less indirection.

Right now CacheSizeCalculator computes a byte size, catches and logs any failure, and then turns the size into MiB text. To do that it calls FormatUtils.formatString with an integer 1, the pattern "%.2fM", a "format(...)" label, and an argument array. It is unclear what the 1 and the label do. The result is an ordinary format string applied to size / 1024.0 / 1024.0, so a helper from the app.aliyun package is more than this needs. I will call String.format directly with the same pattern and value, then drop the FormatUtils import. The postValue call to viewModel.cacheSize stays the same.

One thing to keep in mind is that String.format without an explicit Locale uses the default locale. In some locales the decimal separator is a comma. I should probably check what FormatUtils did about locale before calling this an exact match. A test should pin the comment's example, 5,242,880 bytes giving "5.00M", and also a zero size.